When the storage permission rationale dialog is dismissed with the back button or by tapping outside it, the caller never hears back. Any flow waiting on the shouldRequest callback stays stuck. Dismissing the dialog this way should count as declining, just like the cancel button.

Right now showPermissionRationale builds an AlertDialog whose positive button ("知道了") calls shouldRequest.start(true) and whose cancel button calls it with false. The doc comment even says there is no other exit that reports a choice. That is the problem: a standard AlertDialog is cancelable by default, so back presses and outside taps close it without invoking either button callback. The caller is left waiting for a decision that never comes.

Attaching an OnCancelListener on the builder that calls shouldRequest.start(false) covers both of those paths in one place. This is better than making the dialog non-cancelable, because it keeps the normal dismissal behaviour users expect. The cancel listener does not fire on the button clicks, so I don't expect a double callback. Probably a dismiss listener would risk that, which is why I'd avoid it. The comment needs updating to list the new exits. A test should check that cancelling the dialog delivers exactly one false and that the confirm button still delivers exactly one true.